Test doc comments across the suite begin with tracker codes such as "IMU-4", "IME-5", "MSC-12" or "Issue 24". A reader without that tracker gets nothing from them, and they go stale as tickets move. Each comment should state only the behaviour the test pins down, so it reads on its own.

In this test class (DialogBarTest), the class comment and the comments on requestAcceptedElsewhereShowsNoBar and on the test about a request accepted while the long poll fetches the dialog all open with "IMU-4:". The same habit runs through the sibling test classes: FormattersTest, AvatarsTest, MsgSearchTest, DialogsListTest, AppStartTest and others carry IMU, IME, MSC or "Issue N" prefixes. Some also name codes in the middle of a sentence, as DialogsListTest does in parentheses. The sentences after the prefix already describe the behaviour, so the codes add nothing a reader can use.

I strip the prefix and capitalise the sentence that follows it. Where codes sit in parentheses mid-sentence, I drop them and keep the wording around them. I could map the codes to a short legend somewhere instead, but that just moves the dependency, so plain removal is better. Only comments change, no code, so no test behaviour changes and nothing new needs testing. Compiling and running the suite is enough to confirm nothing broke.